Compose state in the codebase is typed through short, opaque aliases such as Z_2, which hide that a value is a plain MutableState. This makes constructor signatures and casts hard to read. Every user should spell out the real Compose types, so the unclear aliases in the a0 package can be dropped.

AnimatedStatusContent takes titleState and contentState as Z_2, which the a0 package aliases to MutableState<Any?>. It pulls that in through an explicit a0.Z_2 import on top of the a0.* wildcard. Nothing here depends on the alias beyond the name. So I retype both parameters as MutableState<Any?>, import it from androidx.compose.runtime, and drop the Z_2 import. Because the alias resolves to that exact type, callers and the class's Function4 behaviour should not change.

The point is to delete the alias block in a0 along with Z_2, h0_2, V0_2, U and the rest. That means every other user has to move in the same change or the build breaks. That includes the a0.Z_2 casts in ChannelReadFunction and ActionLambda, HomePagerContent's constructor, and the a0.U local in the login screen. The remember sites that call a0.b_2.s(false) switch to mutableStateOf(false). I still need to search the project for any remaining alias users. A compile is the real test, plus a quick check that the remembered states still toggle.